Leaving the auto mode progress screen and coming back adds another banner ad to the banner slot, so the ads pile up each time the screen returns. The slot should always hold exactly one banner, as it does on first open.

The banner in AutoModeProcessActivity is probably built and added to the ad_layout_banner container on each resume. Nothing takes out the one from the last visit, so the container's child count grows with every pause and resume. I plan to keep the current banner in a field, banner_ad_view, so the activity can remove and destroy the old AdView before it adds a fresh one. I could instead build the banner only once at creation. But a new banner on resume is probably what picks up the latest ad request state, so I would rather replace it than freeze it. The first resume has no earlier banner, so the removal has to allow for an empty field. The same field also lets onDestroy release the banner alongside the native ad.

In AdsTest I will keep the ActivityController from openFromHome() and hold the banners ViewGroup. The existing checks stay as they are: the ad unit id, no npa extra on the request, and the native ad fields. After controller.pause().resume(), the test asserts that banners has exactly one child.